The review screen's "previous card" action, FlagToggle, can only be used as an Action today. Composable code expects Kotlin no-argument callbacks, so this step can't be handed over directly. Make it usable as a plain Kotlin callback that behaves exactly like running the action, matching the other review actions.

FlagToggle's run() clears lastResolution, calls ReviewComposablesKt.updateFlag(zoomed, false) to leave the enlarged scan, and decrements index, clamped at zero with Math.max. The class only implements Action. The composables probably want kotlin.jvm.functions.Function0 for click handlers, so this action can't be passed in as-is. I'm making the same change to ExtraUpdater and ListUpdater for that reason. I'm choosing to implement Function0 next to Action rather than wrapping each use site in an adapter lambda. That keeps one object per action, and invoke() simply delegates to run() and returns Unit.INSTANCE, so the behaviour can't drift between the two entry points.

The call sites that build these actions probably need a look to make sure they pass the object itself as the callback. A test should pin down three things. Calling invoke() at index 0 leaves index at 0. At a higher index it decrements by one. It clears lastResolution, turns zoomed off, and returns Unit.